This adapter for commodity material lists calls its libraries through short, unclear names: a view-holder hook called W, Glide options W and d, a child-click registration e, and image fields a and b on ImageInfo. These names do not say what they do, and they probably do not match the published APIs of BaseQuickAdapter, Glide and the nine-grid image library. The adapter should use those libraries' real, readable names so the code builds against them and can be maintained. Behaviour stays the same: avatar and commodity placeholders, centre cropping, hiding user views, and child click handling.

Right now the adapter overrides a method W(viewHolder, viewType) and calls super.W. In it, when hideUser is set, it hides ivAvatar and tvName. When it builds the nine-grid list, it writes each picture URL into ImageInfo.b and ImageInfo.a. The avatar load chains .W(R.mipmap.default_avatar).d(), and the commodity picture load chains .W(R.drawable.default_image). The constructor registers child-click ids through e(...). Reading these next to how the same calls get their names in MusicAdapter, AudienceAdapter, AnchorAdapter and GlideNineGridImageLoader, the mapping is clear. W on the adapter is onItemViewHolderCreated. e is addChildClickViewIds. On a Glide request, W is placeholder and d is centerCrop. On ImageInfo, b is thumbnailUrl and a is bigImageUrl.

I rename each call to its public name in place and keep the rest of the logic as it is. I could wrap the libraries in helper methods, but that adds a layer for no gain. The sibling adapters already call the libraries directly, so this file should match them. One detail needs care: the ImageInfo fields map by letter and must not be swapped. Here both get the same str, so the result does not depend on it, but I still keep the mapping right. The override must keep calling super.onItemViewHolderCreated, or the library's own setup for a new holder is skipped. The hideUser branch stays inside that hook, so the views are hidden once, when the holder is created, as before.

Other adapters and the nine-grid loader get the same renaming, including LoadMoreModule and SizeUtils. Any other remaining single-letter calls into these libraries across the project still need a look. To check the work, the project should build against the real library APIs. Avatars should show default_avatar while loading and be centre-cropped. Commodity pictures should show default_image. Taps on btnForward, btnDownload, btnCopyText, btnManager, ivAvatar and tvName should still reach the child-click listener. The nine-grid images should still receive their URLs.